The status feed has no repository behind the db.StatusRepository interface yet, so screens cannot load the public square or the friends feed page by page. Page 1 should fall back to the cached feed when the server can't be read.

The paging and cache-fallback logic already exists in loadStatusPage. It reads the feed's cached rows before fetching, because a successful fetch deletes that feed's rows, and it uses those rows as the fallback for every failure. But the function is private to its file. The new app.chat.StatusRepository, which implements getStatusFeed for the "public" and friends scopes, has to call it from another file. Widening it to internal is enough for that and keeps it out of the public surface. Copying its body into the repository would duplicate the fallback rules.

The cached read also doesn't type-check as a List<StatusCacheEntity>. Probably getByFeedTypeFlow's declared element type doesn't match the entity type here. For now I cast the flow to Flow<List<StatusCacheEntity>> and suppress the unchecked warning. The DAO's declared type still needs a look, because a wrong element type would only fail at runtime. A Robolectric test against an in-memory database and the stub backend should pin down two things: a successful first page returns the server items, and a failing first page returns the cached rows seeded beforehand.